The hand-written deserializers for the DTOs, including EventsPageDto, read their fields through our own StructureDecoder wrapper in the decoding package, not through the library's composite decoder. The wrapper adds one more layer every serializer depends on, and its method names differ from the standard decoding API. Deserializers should talk to the standard kotlinx.serialization decoder directly. Decoded results, the seen-field mask and unknown-field errors must stay the same.

Today each deserialize method wraps the result of decoder.beginStructure(descriptor) in a new StructureDecoder. It then calls short-named helpers on it: decodeString, decodeInt, decodeBoolean, decodeNullable and decodeSerializable. Each takes the descriptor and an index, and the last two also take a serializer and the previous value. Those names line up one for one with CompositeDecoder's decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and decodeSerializableElement. That points to the wrapper being a thin forwarder. I still want to read its source to confirm it adds no defaulting, logging or error handling before I drop it.

The plan is to type input as CompositeDecoder and call the element methods directly. I keep passing the current events, next and similar values as the previous value, so a repeated key behaves as it does now. The index dispatch, the seenMask bits and the UnknownFieldException for an unexpected index do not change. The same edit repeats in LeagueDto, LiveDto, LeagueRefDto and probably other DTOs. After that I check whether anything still uses StructureDecoder and remove it if not. Tests should decode each DTO with all fields, with null nullable fields, and with a missing required field. They should also check that an unknown index still raises UnknownFieldException and that a duplicated list key still decodes as before.